In the write-diary screen, editing an existing entry and then writing a new one can lose an entry: the ids stop being unique. Also, a hardware Back press on a filled entry can show the leave-confirmation dialog twice or close the screen. Every entry should survive, and one press should show one dialog.

toAddDiary calls setDiaryId(diaryId) on every save, including when an existing entry is edited. The edited entry keeps its old id, so this probably rolls the stored counter back to that id. The next new diary then counts on from there and likely gets an id that is already in use, overwriting an entry. I'll store the id only when diaryBean?.id is 0, which I take to mean a fresh entry. If diaryBean is null the counter is not touched, and diaryBean?.let skips the save anyway. An edited entry keeps its id and leaves the counter alone.

For Back, onKeyDown calls toDialog and then still returns super.onKeyDown. The default handling then probably reaches onBackPressed, which calls toDialog a second time. I could drop the override and rely on onBackPressed alone, but returning true after toDialog is the smallest fix and keeps the key path explicit. Tests should check that after a Back down/up on a filled entry exactly one QstqDiaryOutDialog is showing and the activity is not finishing. They should also check that after editing an entry and writing a new one, all titles remain and all ids are distinct.